The console job tests for the bridge leave objects behind. After a test creates and drives a resource such as an MQ queue manager proxy or a client connection, nothing removes it, so later tests run against leftover state. The stop check also trusts the "Stop" reply's displayed run-state and never confirms the state afterwards. The tests should clean up each resource they create, check that each delete succeeds with no error message, and confirm with a fresh Inquire that a stopped resource really reports run-state 0.

Today `lifeCycle` sends Stop and asserts that the Stop reply itself shows run-state "0". That only checks what the Stop response echoes back. It does not check what the bridge reports once the stop has taken effect. The Start path already confirms state with a separate Inquire, so Stop should do the same: read the Stop reply, then send Inquire with the same names and assert "0" there. Two tests create resources and never delete them: the proxy "PX" test and the client connection "CC" under proxy "PC". They leave state behind that can probably affect other tests sharing "Bridge1".

The listener test already deletes inline. It sends a Delete form with `affect-children` set to "false" and then reads the reply without checking it. Rather than copy that pattern into two more places, I'll pull it into one static helper. The helper takes the resource type and the name pairs, appends `affect-children false` through `concat`, and asserts that the reply's `messageL` text is empty, meaning no error. The listener test then uses the helper. Its second, deliberate Delete stays written out, because it expects the message "XQ does not exist" and so cannot go through a helper that demands an empty message.

Edge cases are small. For the client connection I delete only the child "CC", using the full name path, and I pass `affect-children` as false, so the delete targets just that resource. Whether proxy "PC" needs its own cleanup is worth a look later. The tests should pin down three things: Inquire after Stop reports run-state "0", every cleanup delete returns an empty message, and a repeated delete still reports that the object does not exist.